The view test class carries two checks beyond its pull-to-refresh list coverage: one for the spinner popup (checked row and click index) and one for the product detail scroll view's scroll reporting. These should no longer live in this class, which should keep only the refresh-list behaviour. Separately, the login screen's code-button countdown keeps ticking on a real timer after its test ends and leaks into later tests; the suite should stay isolated.

Right now this class builds a SpinerPopWindow over a TextView, calls setData(1), checks that the ListView content has row 1 checked, and clicks row 2 expecting index 2 in a list. It also puts a 5000-pixel-tall TextView in a ProductDetailScrollView, scrolls to 120 and expects the listener to see 120. I am taking both tests out of this class so it covers only the pull-to-refresh list. Whether that coverage is picked up somewhere else, probably near the screens that use these widgets, still needs a look in the other files. Once they are gone, ArrayList and List have no users here, so those imports go too. Arrays is still used by the remaining code, and ListView and ScrollView may be too, so I check each before touching it rather than pruning by guess.

The same effort reaches AccountTest. The login screen's code button starts a countdown on a java.util.Timer, and nothing cancels it when the screen closes, so it keeps firing into whatever test runs next. Changing the activity to cancel the timer on teardown would be the cleaner fix, but for now I want the test itself to stop it. A small helper reads the private timer field by reflection and calls cancel(), and I call it at the end of the test that logs in with a number that has no profile yet, after the phone-number assertion. The helper depends on the field staying named timer and holding a Timer. If it is renamed, the test should fail loudly rather than leak quietly.